Some names in PopularFragment mislead readers. The object that wraps each banner ad in its container is named as if it were an adapter listener. The broadcast receiver is called a refresh receiver, but the matching broadcast only scrolls the list to the top. The back-stack call also carries a cast that adds nothing. This makes the fragment harder to follow and to compare with sibling fragments such as LanguageFragment. The names should describe what each piece actually does, the needless cast should go, and the fragment's runtime behaviour must not change.

In PopularFragment, the ad setup builds an anonymous BannerAdViewWrappingStrategyBase. It inflates a container for each ad and moves the AdView in and out of it. The instance sits in a local called viewGroupAdsAdapterListener and is passed to builder.setAdViewWrappingStrategy. Nothing about it is a listener. Further down, a BroadcastReceiver field named refreshReceiver is registered on LocalBroadcastManager for the "com.webvedant.video_status.fragment.popular.fragment" action and unregistered in onDestroyView. The comment above the registration says the matching action scrolls the list to the top, so "refresh" suggests a reload that does not happen.

I will rename the local to adViewWrappingStrategy so it matches the setter it is handed to. I will rename the field to scrollToTopReceiver. I considered renaming the strategy after its layout or calling the receiver something generic like popularReceiver. Naming each one for its role matches how the code uses them and how the comments already describe them. LanguageFragment's onReceive is also moving from arg0/arg1 to context/intent. Popular's onReceive already uses context and intent, so the two fragments now read alike.

The receiver field is used in three places: the registerReceiver call, its own declaration, and the unregisterReceiver call in onDestroyView. All three have to be renamed together. If registration and unregistration ended up pointing at different objects, the receiver would stay registered after the view is destroyed. Because this is a field rename and not a new instance, the same object is still registered and unregistered. The (String) null cast in addToBackStack is probably only there to settle an overload that does not exist. Dropping it should compile to the same call, but that still needs a build to confirm. Nothing else in the file should need to change, though I'll search the project for any other use of the old names.

Behaviour should be identical. A check should confirm three things. Ads still render inside their container in the list. Sending the popular action still scrolls the list to the top. Leaving the fragment and coming back does not leave a stale receiver behind.